Several places where the current activity is fetched still cast it explicitly to P4PBaseActivity, even right after an instanceof check. The same redundant casts appear around web-view and HTML-activity lookups elsewhere. The accessors already seem to yield the needed type, so the casts only add noise and trigger "redundant cast" warnings. Remove them without changing behaviour: pending issue opening and issue actions must still run only with a P4PBaseActivity, or with null where that is allowed today.

In checkAutoOpenIssue and checkAutoOpenIssueBought, the code picks App.get().getCurrentActivity() if it is a P4PBaseActivity and null otherwise. It then wraps the whole conditional in a P4PBaseActivity cast before calling performOpenIssue. In the event handler, performIssueAction gets the current activity cast to P4PBaseActivity, guarded by an instanceof check in the same if. The accessor probably returns a typed or generic result now, because casts around findWebView, getHtmlActivity and the mArticles lookup elsewhere are becoming unnecessary too. So I can drop the casts and let the declared type or the parameter type carry the conversion. I still need to confirm the accessor's return type so the ternary-with-null form still compiles. If it is generic, inference takes its target from the P4PBaseActivity variable or parameter.

I leave the instanceof checks alone. If the return type is generic, the compiler only checks the type at the call site, so an unexpected activity would fail with a ClassCastException at runtime and not at compile time. The existing guards keep that from happening. Edge cases stay as they are: a non-P4P current activity still gives null to performOpenIssue, and performIssueAction is still skipped. A test should pin down both paths: a P4PBaseActivity on top versus some other activity, for both pending-open checks and the pending issue action.